The equalizer controller does not fit the rest of the app. It is built on its own collection, state-holder, coroutine-scope, pair and result helpers. Its neighbours use the standard Kotlin library and kotlinx.coroutines. It expects a repository type that is not the app's settings store. It also refers to preset, UI-state and band fields by names those classes do not use. The controller should take the real settings store and share types and field names with the presets, UI state and playback service, so the equalizer can be wired up. Its behaviour should not change.

Today EqualizerController reads its repository as a QrSession. It keeps its UI state in a MutableStateCell exposed through a ReadOnlyStateCell, launches work on a TaskScope through MapCopier.launch, and pairs frequencies with gains in ValuePair. Failures are wrapped in a local Failure type, and sorting and interpolation go through ListUtils, FieldComparator, EntryComparator and MathUtils. The presets class now exposes PRESETS, findPreset and a curve of kotlin Pair values, and the settings live in a SettingsStore. So the controller no longer lines up with its collaborators. The fix is to move it onto the same vocabulary: CollectionsKt, Intrinsics, RangesKt, StringsKt, kotlin.Result failures, and kotlinx.coroutines' SupervisorJob, Dispatchers, MutableStateFlow and asStateFlow.

I want a straight type-for-type swap, not a rethink of the state handling. The compareAndSet retry loops work the same on MutableStateFlow, so I keep them. Using update blocks instead would add churn and hide the copy masks (119, 30, 16) that choose which EqualizerUiState fields change. The scope stays a supervisor job on the main immediate dispatcher. The launch calls pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, where they used to pass nulls with a default mask of 3. The iterator loop over the band indices uses hasNext and IntIterator.nextInt in place of the hasMore field.

The comparators and the interpolation need care, because their helper names are unclear. The comment says custom bands are ordered before use, so I sort CustomBand entries by frequency with a plain lambda. In gainAt I sort points by their integer first component. For interpolate(upperGain, lowerGain, fraction, lowerGain) I read the helper as a linear blend and write it inline as (upperGain − lowerGain) × fraction + lowerGain. It is worth checking that helper once more, so I am sure the argument order means what I think.

Several renames follow from the other classes. Preset bands become preset.curve and the preset type is EqPreset. SessionAvailability becomes EqualizerAvailability. The UI state's message field is read as error. BandState exposes centerHz and levelDb, which saveCustomBands copies into CustomBand. The playback service probably calls the controller by its own names, so I add thin forwarders: attach calls initEqualizer, loadBandLevels calls buildBandStates, and BAND_FREQUENCIES_HZ aliases BAND_FREQUENCIES. That way neither side has to rename its call sites.

The edge cases should keep their current meaning. A "custom" preset with no bands, or a named preset with an empty curve, falls back to the flat five-point list at 60, 230, 910, 3600 and 14000 Hz. Frequencies at or beyond the end points take the end gain instead of extrapolating. Two points at the same frequency must not divide by a zero log difference. If getNumberOfBands fails, the band count falls back to zero, and if getBandLevelRange fails, the range falls back to −1500..1500 millibels. A band whose read throws is skipped. The Unsupported status and its message persist in updateState only while no effect is attached.

Tests should pin down the behaviour that must not move. For gainAt: clamping below the first point and above the last, and the log-scale midpoint between two points. For resolveBands: custom bands come out sorted whatever their stored order, and "flat" or an unknown preset yields the default curve. For buildBandStates: one state per entry in BAND_FREQUENCIES. For updateState: the error text is kept under Unsupported with no effect and cleared once an effect exists. A construction test should check that the initial band list is published on the StateFlow.